In the photo gallery, tapping a thumbnail should open the full-screen viewer at that photo. This breaks once the grid's contents shift after being drawn. If an entry is inserted ahead of a thumbnail that is already on screen, tapping that thumbnail probably still reports the index it had when it was first bound. The viewer then opens on the wrong photo. A tap should always open the photo at the row's current place in the list. There should be a test that pins this down, next to the existing check that a tap opens the tapped picture.

The gallery test today builds the activity inline inside `gridOfImagesOpensFullScreenAtTheTappedOne`. It waits with `Device.idleUntil` until the grid has a view holder at adapter position 2. It then checks the item count and titles, taps, and reads the `position`, `api` and `Share` extras from the next intent. That covers a grid that never changes after layout. Nothing exercises a row whose place moves. The likely cause of the bug is that the click listener on `R.id.pic` captures the position passed to bind. It should ask the holder for its current adapter position when the tap happens. I'll confirm that in the adapter's click handling and fix it there.

I want a second test next to the existing one, so I'll pull the shared setup into two small helpers. `gallery()` builds the intent with the same extras and returns the set-up activity. `grid(RecyclerView, int)` waits until a holder exists at the given position and hands the grid back, so calls chain neatly. The first test keeps its assertions unchanged, including that the tapped position 2 comes through. I considered copying the setup into the new test instead. That would repeat the intent's five extras, and any drift between the two copies would hide which test is really broken.

The new test waits for position 2. It inserts an empty `GalleryEntry` at index 0 through the `GalleryRecyclerAdapter`'s `add(entry, index)`, which shifts every row up by one. Then it waits for a holder at position 3, taps its `pic` view, and expects `position` 3 in the next intent. I still need to check that `add` notifies the adapter of an insertion, and that a bare `GalleryEntry` binds without errors when it appears at the top.

The key thing the test fixes is that the reported index follows the row after the list changes, not the index at bind time. Waiting for position 3 to have a holder after the insert matters. Without that wait, the layout pass might not have run, and the lookup could return null or a stale holder. I'm leaving the `api` and `Share` checks to the first test, since the insert doesn't touch those extras.